When a second return bill charges off against a register that an earlier bill already used, the register's remaining unverified money comes out wrong. It should always equal the register amount minus what every bill has charged off, so charge-offs from earlier bills stay counted.

In FcFrRegisterBiz, the charge-off total for a set of register ids is filtered by sourceBillNo. On delete, sourceBillNo is set to null so the full total of each register is taken. On submit, the filter stays in place, and the result is used to recompute should_un_verification_money. The comment there says the normal path gives only the part tied to the current source bill. That is not the figure the recompute needs. I think the normal path should really give what the other source bills have charged off, and then add the current bill's own amount. I still need to confirm the query and the recompute agree on which bill is left out, so that the current bill is counted exactly once. I will fix the comment to match, since it currently describes the wrong set.

A first bill alone does not expose this, because one bill's share equals the total. So I am extending the ReceiptJobTest case that submits a second bill for the "客户退款" reason. Its submit already pins status "2". After it, I will also assert that should_un_verification_money for registerId is 150, which is 300 - 100 - 50, compared with isEqualByComparingTo so BigDecimal scale does not matter.